The layout-inflation helper is called through an oddly named variant, inflate2, in the item-creation code of every list adapter. The unclear suffix suggests a second, different behaviour and makes callers wonder which entry point to use. The adapters should all go through the plainly named inflate call, so the codebase has one obvious way to inflate an item view and behaves as before.

Today each adapter's onCreateViewHolder builds its holder from ViewInflater.inflate2, passing a context, the parent ViewGroup and a layout id. In this adapter that happens in four places: the single-image, text-only and text-and-image branches, and the fallback for unknown view types, which reuses the single-image layout. The same call appears in many other adapters, including BaseDelegateAdapter, which passes parent.getContext() instead of a stored context. The variant's name is unclear. My approach is to switch every caller to inflate with the same arguments, rather than keep both names side by side. Before relying on that, I still need to confirm that inflate has the same signature as inflate2 and behaves the same way.

The fallback branch is easy to miss, so it has to change along with the typed branches. Other adapters outside this set probably still call inflate2 and need a search. A test should confirm that each view type still produces its expected holder. It should also check that inflated item views receive the parent's layout params without being attached to the parent, since RecyclerView expects that.